Several test classes each write their own code to find the window of a bottom dialog sheet: look up the dialog fragment by tag, then reach into its dialog and window for the decor view. The home screen test has a private helper that force-casts and force-unwraps every step. The bottom dialog sheet test and the paywall sheet test each have their own nullable variant. This duplication makes the tests harder to keep consistent. I want one shared way to get a shown sheet's view by its tag, used by every test that needs it.

Today HomeScreenTest has a private sheet(home) that finds the "BottomDialogSheet" fragment, casts it to DialogFragment with a hard cast, and then force-unwraps dialog and window to return the decorView. BottomDialogSheetTest and PaywallSheetTest each define a local sheet() that does the same lookup with safe calls and returns null when nothing is showing. There are three copies of one idea, and they differ in how they treat absence. HomeScreenTest is the only one that crashes inside the helper.

I am adding an extension on MainActivity in the shared test utilities, next to launchHome and fontList. It is sheet(tag: String): View?, built on the nullable chain. I keep the nullable version as the common form because the BottomDialogSheetTest callback depends on it: it records whether sheet() is non-null while a button action runs, so it must be able to see that no sheet is present without throwing. PaywallSheetTest also checks for sheets under tags other than the default. A version that crashes would fit HomeScreenTest alone and break the other two, so the nullable form has to be the shared one.

In HomeScreenTest, every call site in watchVideo, the copy-dialog assertion and the Instagram test becomes home.sheet("BottomDialogSheet")!!. Those places really do expect a sheet to be showing, so a failed assertion there still shows up as a failure right where the sheet was needed. The DialogFragment import goes away from HomeScreenTest and BottomDialogSheetTest, and it moves to the shared file. PaywallSheetTest keeps its import because frag() still casts to DialogFragment. Its sheet(tag) keeps the "PaywallSheet" default and now just passes the tag to the shared function.

Behaviour should stay the same. The one small difference is that HomeScreenTest now fails on !! at the call site instead of on a bad cast or unwrap inside the helper. The existing tests already cover this: the copy dialog texts, the unlock video button click, the Instagram routing, and the sheet presence checks in the sheet tests should all still pass. No new test is needed for a helper that only moves.